Random-number helpers are scattered under several names and packages: `RandomUtils` in `rs.lib.mp.random` and also in `rs.lib.mp.text`, and `Randoms` in `rs.lib.mp.math`. Callers must guess which one to import. The ocean creatures and the other callers should all use the single consolidated random utility in `rs.lib.mp.math`.

Right now `WhaleProfile` imports `rs.lib.mp.random.RandomUtils` and draws its sway factor with `RandomUtils.INSTANCE.randomFloat(0.8f, 1.1f)`. Its siblings `WhaleTail` and `Dolphin`, and `OceanLife`, use the same class. The Kotlin town code pulls a `RandomUtils` from `rs.lib.mp.text`, and the airplane code uses `Randoms` from `rs.lib.mp.math`. These are the same kind of helper under two names in three packages, which is probably how they drifted apart. I'm moving everyone to `rs.lib.mp.math.RandomUtil`, since the math package already holds the other numeric helpers.

In this file the work is an import swap and a rename at the single call site. The method name and the 0.8 to 1.1 range stay exactly as they are, so whale behaviour should not change. Every other caller has to move in the same step: the Java code reaching in through `INSTANCE` and the `randomInRange$default` form, the Kotlin code, and the airplane code that also swaps `Range` for `FloatRange` and `Angles` for `MathUtil`. Then the old classes can go. A compile of the whole project is the main check. A small test could also confirm that `randomFloat` stays within its bounds.